The assessment tests poll with a waiting helper that lives in the assessments test helpers, while the user-management tests have their own. Every test should use one shared waiting helper, so a polling fix or timeout change is made once. CachedAssessmentsTest and the other assessment tests should wait the same way the user-management tests do, with no change to what they check.

Right now CachedAssessmentsTest statically imports waitFor from AssessmentScreens. It uses it three times: to wait until each saved question shows up in count(teacher), to wait for the recycler adapter to reach 12 rows, and to wait for it to reach 13 rows after a bottom swipe. AssessmentRowActionsTest, AssessmentCommunityTest, OnlineAssessmentsTest and WorksheetTest use the same helper. Meanwhile UserScreens already offers waitUntil, which takes a boolean supplier and polls until it is true. Keeping two polling loops means two sets of timeout and looper-idling behaviour that can drift apart. I could have made waitFor delegate to waitUntil, but that keeps the duplicate name around. Pointing every call site straight at UserScreens.waitUntil is simpler and leaves one implementation.

In this file the job is to swap the static import and rename the three calls. The lambdas stay unchanged: the `saved` capture, the 12 and 13 counts, and the manual idleMainLooper loop after the swipes. Before switching, I need to check that waitUntil idles the main looper and fails after a bounded wait the way waitFor does. Otherwise the count(teacher) wait could hang or pass too early. Once no test refers to waitFor, AssessmentScreens.waitFor can probably be deleted. The existing assertions, such as the final assertEquals on row counts, should still pass unchanged, which shows the helper swap changed nothing.